The click handlers in the word-detail, favorite and history screens store the tapped list position in a field called `dbflag`. The name reads like a database flag, not a row index, so anyone reading the speak, share, copy or favorite branches has to work out what it holds. Give it a name that says what it is, across all these screens, with no change in behavior.

In this activity, `onclick` writes the adapter position into `dbflag`. The "speakS" and "speakF" branches then use it to index `learnSpanishModelArrayList` and pass the Spanish or English text to `speakData`. Nothing about it is a flag or tied to the database. It is just the last tapped position, so the name misleads. I'll rename it to `tappedPos`. I'm keeping it as a field rather than using the `position` parameter directly. That keeps this a pure rename: the switch keeps reading the stored value, and any other reader of the field, which I still need to check, keeps working.

The same field and the same pattern appear in LearnSpanishFavoriteActivity, HistoryActivity and FavoriteActivity, so I'll rename it there too, along with the comments that mention it. For consistency I'll also rename HistoryActivity's `arry_index` parameter to `arrayIndex`. Behavior must not change. The size guards, the index used, and the text passed to `speakData` or TTS all stay the same. The favorite branches, deletion and list removal keep their order. A test should tap speak on a given row and check that the text from that same row is spoken. It should also check that deleting a favorite still drops the matching entry.